Each time a music track starts playing, the asset file descriptor opened for it is never closed. Over a long play session, with tracks changing repeatedly, these handles pile up. The app should release the descriptor once the player has taken the data source.

In GameMusicManager, the code configures the MediaPlayer with a stream type and then opens the asset through context.getAssets().openFd(filename). It passes the descriptor, start offset and length to setDataSource, and then calls prepareAsync. The AssetFileDescriptor is never closed, so every track load leaves an open handle behind. Once setDataSource returns, MediaPlayer probably holds its own reference to the underlying file, so our copy can be closed right after that call and before prepareAsync.

I'll wrap only the setDataSource call in a try/finally that closes fileDescriptor. That way the descriptor is released even if setDataSource throws, and any exception still reaches the existing catch around the block. A try-with-resources would do the same job, but it depends on the AssetFileDescriptor being AutoCloseable at our min API level, so I'm keeping the explicit finally. A test should load a track several times, check that playback still starts, and check that the count of open descriptors does not grow.